In the OTP verification success path, the local variables holding the signed-in user's display name and email are called as if they came from Google, but this flow is phone OTP sign-in. Rename them to match where the data really comes from, so readers aren't misled. Behavior must stay the same.

In OtpVerificationCallbacks, after a successful OTP sign-in, the code reads uid, phone, display name and email from authResult.user. A missing name falls back to "User" and a missing email to an empty string. The name and email go into variables called displayNameFromGoogle and emailFromGoogle. When the Firestore "users" document for the uid does not exist, they are put into pendingOtpUserData under "name" and "email", and the consent dialog opens. The "FromGoogle" suffix looks left over from the Google sign-in path and is wrong here, since the user came through phone auth. That invites confusion about where the values come from.

I'll rename them to displayName and email, matching the plain uid and phone names beside them. This is a pure rename. The fallbacks, the map keys and the dialog trigger stay the same. The variables are local, so only the two spots in this file change. No test should notice a difference beyond the pending map still holding the same values.